The shared helpers this view model depends on are changing shape. The redirection helper is becoming a single app-wide object whose members are called directly, with no instance accessor. The RX event bus now carries a type parameter for the events it delivers. MandatoryMfaViewModel still uses the old forms, so it no longer fits the updated helpers. It needs to work with the new forms while behaving exactly as before. That means claims-driven LiveData updates, the empty sign-in-name handling, and the loading and retry flags must all be unchanged, so the MFA sign-in flow keeps working.

Right now MandatoryMfaViewModel fetches the B2C claims through RedirectionHelper.getInstance().getB2cClaims() in six places. These cover the initial sign-in name read, the sign-in trust policy, the error-code path, the MFA trust policy, the MFA-enabled and phone-number read, and the password-reset policy. Its constructor takes a raw MTPRxEventBus. RedirectionHelper now exposes getB2cClaims directly on the type, and the bus is generic. Both the call sites and the constructor parameter have to follow. The same pattern shows up elsewhere, for example FirebaseLog calls that drop getInstance() and AppBaseActivity.isClickAllowed read as a property. So this is part of a wider sweep rather than a one-off.

The fix is mechanical. Each call becomes RedirectionHelper.getB2cClaims(), and the parameter becomes MTPRxEventBus<MTPViewEvent>, since MTPViewEvent is the event type this view model deals with. I could keep a local shim that looks like getInstance(), but that would only preserve the old indirection the helper is dropping. Typing the bus also lets any subscribe or post calls in this class be checked against MTPViewEvent without casts.

Behaviour must not drift. getB2cClaims() still returns a nullable value, so every read stays behind ?. and ?.let. Null claims or a null trustframeworkpolicy leave the target LiveData untouched. An empty b2CsignInName or mfaPhoneNumber still skips the postValue, so the LiveData stays unset rather than holding "". mfaEnabled falls back to false when claims are missing. In the MFA-read block, isLoading is set to false before the claims call inside the try, so a throw from the helper still leaves it false. The ordering of showRetry, resetState and the claims read in each handler stays as it is. Whatever constructs this view model, a DI module or a factory, probably needs a look so that it passes a bus typed with MTPViewEvent.

Tests should pin down the claims-driven outputs. With null claims, none of the policy or sign-in-name LiveData is set. With an empty sign-in name, b2cSignInName stays unset. With a populated trustframeworkpolicy, the matching LiveData gets that value in each flow. Missing claims give mfaEnabled false. If the helper throws during the MFA read, isLoading ends false. Any existing tests that stub RedirectionHelper through getInstance() will need to stub the object's members directly instead.